The sync code still refers to the event model by its interim name, Event2. That name appears in the fetch and send tasks, in the conversation store interface, in the persistence layer and in the HTTP client's callbacks. A reader cannot tell from the name what the type is or why a "2" exists. The model should be called Event throughout the sync path. Fetching, sending, storing and callback delivery must keep working exactly as they do now. This is a naming cleanup with no change in behaviour. It matters because the type sits in public signatures such as SyncClient.fetchEvent and sendEvent and ConversationStore.saveEvents.

StreamSeqFetchTask fans out one SyncClient.fetchEvent call per conversation and sequence number. It collects the replies in a ConcurrentLinkedQueue, waits on a CountDownLatch sized to the requested count, and then saves everything that arrived in one batch. Its generic result type, its callback type and its onSuccess parameter all name Event2. Nothing in the logic depends on that name. The only problem is that the model type carries a name the rest of the code is moving away from.

The fix is a plain rename from Event2 to Event. I am not adding a subclass or an alias type. Either would leave two names for one thing, and every signature in the chain would still have to agree on one of them. The types are linked through a chain of signatures. SyncClient.Callback<Event> has to match what fetchEvent and the private enqueue helper pass to onSuccess. ConversationStore.saveEvents(Iterable<Event>) has to accept what this task collects. PriorityTask's type arguments have to line up with the run override. So the rename has to land in every one of these together, or nothing compiles.

The same rename is needed in several other places. MessageBatchSendTask needs it in its TaskErrorEvent<Event> reports. The ConversationStore interface needs it in getPendingChanges, saveEvents and updateEvent. PersistenceManager needs it in its events map, its getEvents comparator and its pending filter. SyncClient needs it in the read(response, Event.class) call. In sendEvent, the JSON tree is still built against EventBase.class, so serialization stays as it is. I should check that no other class named Event is already imported in these files, because that would clash with com.calroto.model.Event. Any remaining users of Event2 elsewhere in the project still need a search.

Behaviour must not move. The fetch task still stamps the stream id onto each event in onSuccess, and the latch still counts once per requested seq. The batch send task still counts down exactly once per event, in either the callback or the catch. The existing tests for both tasks should pass with only their type names updated. A fetch test should confirm that events land in the store with their stream id set. A send test should confirm that a store failure keeps the event out of the returned sent list.